TreasureView is hard to read because many of its local variables and parameters have meaningless or misleading names. Examples are a loop variable called i, a parameter called imgview, an int called rwdIdx that actually holds a drawable resource, a float called index that is really a dp offset, mName for a reward id, and cb for the callback. Anyone maintaining the chest-opening flow has to work out what each value means. The names should describe the values they hold. Behaviour must stay exactly as it is, because this is a readability cleanup only.

I read through TreasureView. It works, but several names point the wrong way. getRewardDrawable loops with a ChestInfo called i, which looks like an integer index at first glance. In openChest and in the loop that reveals all five chests, the result of getRewardDrawable goes into rwdIdx. That value is a drawable resource id, not an index into anything, and it is passed straight to setImageResource. indexOfReward takes mName, yet it compares against ChestInfo.id, so the argument is a reward id and not a name or a field.

resetChest is the most misleading case. It reads the pane's tag as a Float called index and passes it to ScreenScaler.dpToPixels as the starting x of a TranslateAnimation. That float is a dp offset. Calling it index invites someone to treat it as a position in the chest lists. addChest calls its ImageView imgview. showWithBalance takes cb and assigns it to the callback field.

The fix is pure renaming. The new names are info, chestView, rewardDrawable, rewardId, offsetDp and callback. For showWithBalance I want the parameter itself to read callback, matching the field. That means the assignment has to become this.callback = callback. If I forget the qualifier, the parameter assigns to itself and the stored callback is silently never set, which would break the flow. I could pick a different parameter name to avoid shadowing, but this form is conventional Java and the shadowing is plain once this. is written.

I am not touching the logic. That covers the 1-based mChest minus 1 indexing, the hard-coded limit of 5 in indexOfReward, and its documented quirk of returning 0 both for a miss and for a match at the first entry. It also covers the selectDrawable(36) call and the cast of chest backgrounds to AnimationDrawable. Those may deserve attention, but mixing behaviour changes into a rename makes review harder. The existing comments still describe the code accurately after the renames.

The same cleanup is going on elsewhere and follows the same pattern. ShowToastRunnable's str parameter becomes message with this.message. Its magic duration 1 becomes Toast.LENGTH_LONG, which lets the comment explaining the 1 go away. InfoUserView's alt-numbered callback parameters get meaningful names: userId, code, state, index, entries and entry. Its background task's str becomes realFilePath. Every renamed local stays inside its own method, so no callers need updating. For the interface methods, I still need to check that parameter names don't matter to implementers, and they shouldn't in Java.

There is little to test beyond compiling and re-running the existing flow. If anything is pinned down, it should be that showWithBalance really stores the callback it receives: after the call, opening a chest and completing the flow should invoke that listener. That is the one spot where a rename can silently change behaviour. A quick run through opening a chest should also confirm that the reward image, the stars and the reset animation offset look the same as before.